The accessors on SharedSubscriptionManager.SharedFilter are named backwards. getGroup() returns the topic filter, and getFilter() returns the share group name. The existing callers only behave correctly because each one silently uses the swapped accessor, which makes the code hard to read and easy to break. I want getGroup() to return the share group and getFilter() to return the topic filter, with every user updated to match. Observable behaviour must not change: subscription resolution, subscriber lookups, shared-queue cleanup and the admin panel's "Topic" and "Shared Group" labels should all work exactly as they do now.

Right now parseSharedFilter reads the shared-part group of the matcher into a local called filter and the subscription part into a local called group. It then passes them positionally into SharedFilter(group, filter). As a result, the object's "group" holds the topic filter and its "filter" holds the share name. Every consumer has been written to fit that. The resolver builds the inner Subscription from getGroup() and hands getFilter() over as the shared name. The subscriber cache calls registry.getSharedSubscribers(getFilter(), getGroup()), which in effect passes the share name first. The client queue cleanup and the subscriptions panel do the same kind of swap. So the behaviour is correct, but only because the errors cancel each other out.

I am fixing the meaning rather than renaming locals. The fields and getters should match the matcher parts. The constructor becomes SharedFilter(filter, group), which puts the topic first, unlike the way a shared topic is usually written. Each call site then switches to the accessor that actually names what it wants. The hard part is that both parameters are Strings. If I reorder the constructor, or miss a caller that swapped values for the old meaning, the compiler will not complain, and behaviour will quietly flip. So I have to check every place that constructs SharedFilter or reads its getters. That includes the static splitSharedFilter, which I still need to look at. It also includes ClientQueueService's fetchSubscriptions call and the SharedSubscriptionsPanel labels and their 60 and 17 character abbreviation thresholds. The registry call should still receive the share name first, so it must become getSharedSubscribers(getGroup(), getFilter()).

Tests should parse a shared topic with a distinct group and a distinct topic filter, then assert that getGroup() and getFilter() each return the right part. They should also check that the resolved subscription's topic is the filter and that its shared name is the group. splitSharedFilter needs the same assertions, and a lookup test should confirm that the registry still receives the group and topic in its expected order.